In the event list, when a search returns more events than fit in one block, the list ends with a "more" row. Tapping it does nothing useful today: it is handled like a normal event and tries to open a detail. Users never see the remaining events. Tapping that row should load and append the next block.

Right now searchEvents resets eventData, clears the adapter and then builds and sends the request inline. That means there is no way to request another block without wiping the list. The item click handler treats every row as an EventSummary and calls EVENTGET with its code. For the disabled trailing row that EventList appends while records remain, this is wrong. I'll move the request-building part into its own method. searchEvents still does the reset and then calls it. The click handler calls it as well when the tapped row is a placeholder, and then returns before hideSoftKeyboard's follow-up detail call.

To tell that row apart, EventSummary needs an isPlaceholder() method, based on the row being disabled. EventList's onBlockChanged needs to drop a trailing placeholder, so that the new rows follow the loaded ones and don't come after a stale "more" row. The request presumably picks up the next block from eventData, but I still need to check that. A test should show that block one ends with a placeholder and that block two replaces it.